When creating a customer, a network failure gives the user no feedback: the request fails silently, the form stays filled, and nothing tells them to try again. A short on-screen error message should appear on network failure in both submit paths of the create-customer screen.

Right now both `onError` callbacks in `CreateCustomerActivity` only pass `e.getMessage()` to `i0.o`, which is probably just a log call. The user sees no change, so a failed submit looks the same as a hung one or a tap that did nothing. The comment in the first callback even says nothing on screen changes. The form staying filled is the part worth keeping, because the user can resubmit without retyping.

I'll add a `ToastUtils.V("网络异常，请重试")` call after the log in both error handlers. A toast fits because it doesn't block the form and doesn't reset any state. A dialog would be heavier than a retryable network error needs. I'll keep the `i0.o` call for diagnostics and update the first comment so it matches the new behaviour.

I still need to check that these callbacks run on the main thread before showing a toast from them. A test should confirm that a forced network error shows the message in both paths and leaves the form fields intact.